The hybrid bridge handlers, OpenGoodsShowHandler among them, are written against bridge-library types with unclear names such as `j.b_2`. This makes the handler signatures hard to read and maintain. Each handler should use the bridge's readable response-callback type, with its behaviour unchanged.

Today OpenGoodsShowHandler imports `com.luffyjet.webviewjavascriptbridge.j` and overrides `handle(JSONObject, j.b_2)`. It calls `super.handle` and then reads `type` from the message. The base class BaseWVJBHandler is moving to `JsHandler` and `WVJBWebViewClient.WVJBResponseCallback`, with `callback(result)` in place of `a(result)`. Because of that, this override has to change its parameter type in step. If it doesn't, `@Override` stops matching and the class no longer compiles. The fix is only the import and the parameter type. The body stays the same, so the `type` handling and the `HybridJumper` call keep their current logic.

Every sibling handler needs the same swap, and some sibling bodies change too, for example the `mBridgeInterface` calls and GoHomeHandler's `MainTabActivity` call. Those are their own edits, not this file's. A simple check is that the module compiles. A test should confirm that a message dispatched through the bridge still reaches this handler, and that `handlerCallBack` still delivers its result through the new callback.